When the host phone unbinds a device, the account's stored password gets wiped along with the device information. Afterwards the user can no longer sign in with their own password. Unbinding should clear only device data and leave the password intact.

Today `sendLoginCode` writes the password into the inventory field `poc_2_notes`, and `queryDevStatus` reads it back from that field. `RegisterTask` stores it there and `LoginActivity` checks against it. When a "setDevice" message with no list arrives, `MyMqttService` clears the device info in the same inventory. That clearing probably overwrites `poc_2_notes`, so the password is lost. I could make the unbind path skip that one field. But a field that device data also touches will keep being at risk, so I'd rather move the password to a field of its own, `poc_1_screen`. I still need to confirm that nothing else writes to `poc_1_screen`. Accounts already holding their password in `poc_2_notes` would fail to sign in after this, and that needs a look.

Every reader and writer has to switch together: `AppUtils`, `RegisterTask`, `LoginActivity`, and the tests that seed or assert the inventory. A test should publish an unbind for another number to the host's topic, wait until the inventory shows the device info cleared (it gains "type"), then sign out and sign back in with "abc123".